The free-coin award handler picks which board timestamp or daily-coin flag to update using bare integers 1 to 4 for the award type. That is hard to read and easy to get out of step with the type values callers send. The branch should read in terms of named free-coin types, with the same behaviour as now.

In zouAwardFreeCoin, after a successful response, the code sets AppUtil.coin from r.total. It then switches on type. Types 1, 2 and 3 stamp cointime1, cointime2 or cointime3 on AppCache.boardInfo with the current system time, and type 4 sets dailyCoinState to 1. The mapping lives only in those literals, so anyone reading it has to guess what "3" means. The same magic-number cleanup is happening in the prize handling for ZhuanPanInfo and JFViewModel and in HBMatchViewModel, so I want this handler to follow it.

I'll reference ZouConstants.FreeCoin_1 through FreeCoin_4 and import ZouConstants. I need to confirm those constants exist and hold exactly 1 through 4. They probably also need to be compile-time constants, which matches how the other `when` blocks use named constants. Callers that pass raw numbers should probably move to the constants as well, but that still needs a look. A test should check that each of the four types updates only its own field, and that any other type value leaves boardInfo untouched.